When a favorite is added or removed and the caller passes an empty string as the source, the analytics event carries a blank source. It should fall back to the default label ("Episode List" for episodes, "Playlists List" for playlists), just as it already does for a null source.

In FavoriteEpisodeViewModel, the click handler reads the item at the given position. It then calls either deleteFromListOfFavorites or addToListOfFavorites, passing source ?: "Episode List". The elvis operator only catches null, so an empty source from a caller goes straight through as the source value. The same pattern sits in PlayListsViewModel with "Playlists List". I'm treating null and empty the same way with source.takeUnless { it.isNullOrEmpty() } ?: default. That handles both cases in one expression at each call site, and it doesn't touch the callers. Callers probably pass "" in more than one place, so tracking each one down would be more work and easy to break again. Whitespace-only strings would still get through. isNullOrEmpty is the narrower fix, and switching to isNullOrBlank is worth a look later.

Both branches in each view model need the same update, four call sites in total. Tests should cover null, empty and non-empty sources for each view model. Null and empty should produce the default label, and a real value should pass through unchanged.